The binding classes and the BillData model refer to data-binding properties by hard-coded numeric ids such as 25, 10 and 0. Whenever the bindable property set changes, these ids can drift out of sync with the generated ones, and views then silently stop refreshing or accept the wrong variable. They should follow the generated ids automatically.

In ActivityMyCodeBindingImpl, setVariable accepts the billData variable only when the id equals 25, and onChangeBillData treats field id 0 as "everything changed". The same literals appear in ActivityMyGoldBindingImpl and FragmentSlideBindingImpl, and BillData's setters pass literals such as 15, 26 and 10 to notifyPropertyChanged. None of these numbers is checked by the compiler. Adding or renaming a @Bindable property probably renumbers the generated ids, so any literal that is not updated to match breaks the binding without an error.

I'll compare against the generated BR constants instead, using BR.billData and BR._all here and the matching BR fields in the sibling bindings and in BillData. I prefer this to updating the literals and documenting them, because the comments that explain "25 is billData" go stale just as the numbers do. The dirty-flag bits stay unchanged, since they are per-layout masks and not BR ids. A test should set BillData on each binding, change a field such as lightningCoinTotal, and check that the bound view refreshes.